Permission requests made through the permission manager never hear back: when the user grants or refuses a permission in an activity, the waiting callbacks are never told. A granted location permission also goes unnoticed. Requests should resolve with the user's answer, whichever activity received it.

Today PermissionManagerSupplier builds the manager, hands it the foreground activity observable and subscribes an ActivityUpdater, so a request can reach an activity or wait for one. Nothing carries the answer back. The activity receives it in onRequestPermissionsResult, and the manager's pending requests stay pending. The manager outlives any single activity, so a per-activity stream like ResultHost.results would have to be resubscribed each time the foreground activity changes. A single static permissionResults subject on ResultHost, fed by every activity, is simpler. The supplier subscribes a PermissionResultConsumer to it once, right after ActivityUpdater.

The consumer matches pending requests by requestCode. It removes each match before calling its callback. The callback gets true only when that request's permission appears in the result with PERMISSION_GRANTED. A cancelled request, which comes back with empty arrays, counts as false. It then calls checkLocationPermission so a granted location completes grantedSignal. Tests should cover a grant, a refusal, a cancellation, and a result whose code matches no pending request, which should leave the pending requests untouched.